IconBinding currently extends a project-local LayoutBinding base class, and it gets its view mapping from that class too. It should instead build on the standard AndroidX data binding base. That way it behaves like other generated bindings and no longer depends on the custom base class.

Today IconBinding extends LayoutBinding. Its View constructor calls LayoutBinding.mapBindings with an array size of 3, no include layouts, and ID_TO_VIEW_INDEX. The mapped views are handed to a second constructor before the super call runs. The need is to put the class on androidx.databinding.ViewDataBinding, which supplies a static mapBindings helper. I swap the superclass, call ViewDataBinding.mapBindings with the same arguments, and add the import. The array size stays at 3, above the highest index of 2 in ID_TO_VIEW_INDEX, and slot 0 remains the root.

ViewDataBinding is abstract, so the class probably needs its own implementations of methods such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its super constructor signature also needs a look, because it likely differs from LayoutBinding's. Callers typed as LayoutBinding and the data binding dependency in the build configuration need checking too. A test should inflate the icon layout, construct IconBinding, and confirm that the ImageView and ConstraintLayout fields resolve to the expected views.